The warehouse transfer screen state still stores its transfer time as the project's own `Timestamp` type. The stock transfer models (`StockTransfer`, `NewStockTransfer`) now carry `transferredAt` as the standard Kotlin time instant, so the UI state no longer matches what the screen loads and what it submits. Every value passing between them would need converting, or the code would not compile. Please make the transfer screen state hold the same instant type as the models. Its constructor and `copy$default` should accept and keep that type, and field order and copy behaviour should stay the same.

`WarehouseTransferUiState` is an immutable holder. Its `transferredAt` field is declared as `Timestamp`, which resolves from the same package since no import brings it in. Both the constructor and the static `copy$default` take a `Timestamp`. `copy$default` uses bit 32 of the mask to choose between the existing `transferredAt` and the argument. The rest of the state is unaffected: loadState, warehouses, products, the warehouse ids, note, lines, initialProductId, the three booleans, saveState and plan. The problem is only the declared type. The models the screen builds from and submits to now expose `kotlin.time.Instant` for `transferredAt`. `StockTransfer.getTransferredAt()` returns it, and `NewStockTransfer`'s constructor expects it. Passing those values through this class fails to type-check.

One option is to keep `Timestamp` here and convert at the view-model boundary in both directions. That adds conversion code at every place the screen touches the time, and it leaves two representations of the same value in one feature. I would rather make the UI state hold `kotlin.time.Instant` directly. That means adding the import, changing the field type, changing the constructor parameter and changing the `copy$default` parameter and local. The mask logic stays the same, so bit 32 still picks the existing value when set. The parameter name `timestamp` in `copy$default` can stay; the name is only cosmetic.

Other places still need a look. Whoever builds this state probably seeds `transferredAt` with a current time and hands it to `NewStockTransfer`. The date/time picker code probably reads and writes this field and may turn it into calendar parts, so it needs to work with `Instant`. Any formatting for display needs the same check. Any leftover `Timestamp` factory calls feeding this constructor would stop compiling, which helps find them. The models still decode through `TimestampSerializer.INSTANCE` while casting to `Instant`. That serializer needs checking to confirm it really produces `Instant` now; otherwise decoding would fail at the cast.

For tests, I would check two things. First, `copy$default` with bit 32 set keeps the original `Instant`. Second, with bit 32 clear it takes the supplied one. A round trip should also be covered: an `Instant` chosen on the screen, placed into `NewStockTransfer` and encoded, should decode back through `StockTransfer` to an equal `Instant`, without losing sub-second precision.